The JSON type adapters take a collaborator whose type name, getCountLikesPay, says nothing about its job. It writes indexed field names to the JsonWriter. Readers of RequestGetMyUserTypeAdapter and the sibling adapters cannot tell its role. The type should carry a name that describes its purpose.

RequestGetMyUserTypeAdapter keeps a Gson, a BroadcasterApiDefaultImpls and a third collaborator typed getCountLikesPay. It copies that collaborator into a local before writer.beginObject(). The comments say a numeric name index is written before each value, such as 357 before useridx. So this object writes field names for the adapter. The current type name is unclear and points at likes and payments. The neighbouring adapters (OpenChatInfo, setUserIdx, getRecommends, the sign-in adapters and others) use the same type for the same job, whatever they call the field: pay, delegate, helper or nameWriter.

I rename the type to TypeAdapterFieldNameWriter and update the field, the constructor parameter and the local in write. This is only a type rename. Behaviour, field order and the indices written stay the same. I leave the local variable and field names alone to keep the change small. Every adapter and every factory that constructs these adapters has to switch in the same step, or the build breaks. A serialization test should confirm the JSON output is byte-for-byte unchanged.